The AB curve measurement repository no longer builds against the current entity model and ObjectBox API. It still goes through an `EntityBox` wrapper, filters measurements by a `projectUUID` string field, and looks up points by `abCurveMeasurementId`. The entities now link a measurement to its project through a relation and store the point's owner as `measurementId`. The repository should work directly on ObjectBox boxes and find measurements by their linked project's UUID. Name and UUID lookups should match case exactly, so that each lookup returns the one record it is meant to return.

Today `withBoxes` takes the store from the box store manager, opens the two boxes with `boxFor`, and wraps each one in an `EntityBox` before passing it to the block. Every query then runs through that wrapper. The lookups by name and UUID call `equal` with only a property and a value. The per-project count and list filter on `ABCurveMeasurementEntity_.projectUUID`. The point queries, including the one inside the delete transaction, filter on `ABCurveMeasurementPointEntity_.abCurveMeasurementId`. None of these match the entities as they are now. The measurement reaches its project through a `project` link to `ProjectEntity`, and the point property is `measurementId`. The other repositories also import `EntityBox` from several different packages, which is a sign the wrapper is not something to keep building on.

So I drop the wrapper. `withBoxes` will hand the block the `BoxStore`, a `Box<ABCurveMeasurementEntity>` and a `Box<ABCurveMeasurementPointEntity>` exactly as `boxFor` returns them. The block signature gets the same concrete types. The `BoxStore` import is probably already in the file because the manager is typed on it, but I still need to check. The typed boxes make the generated property constants type-check against the right entity, and `boxStore.callInTx` in the delete path keeps working on the real store.

For the two project queries I follow the relation rather than add a UUID column back to the measurement. `link(ABCurveMeasurementEntity_.project)` returns a builder for `ProjectEntity`, not for the measurement. If I chained `.build()` straight after the link condition, I would build the wrong query. I therefore put the link and its `equal` on `ProjectEntity_.uuid` inside `apply`. That keeps the measurement builder as the receiver, so `build().count()` and `build().find()` still run over measurements. One consequence is that a measurement with no project target no longer counts for any project. That seems right, but it is a change from matching a stored string.

For every string comparison I pass `StringOrder.CASE_SENSITIVE` explicitly. This covers name, UUID, point UUID and the project UUID. I don't want to rely on the two-argument overload's default, and UUIDs and names should be matched exactly. This matters for `findUnique`. Under a case-insensitive match, two names differing only in case would both match, and `findUnique` would fail on more than one result. The comments there already expect names and UUIDs to be unique, and I leave that assumption unchanged.

The point queries change only in which property they use, `measurementId` instead of `abCurveMeasurementId`. The delete path still removes the related points before the measurement inside the same `callInTx`, so a half-deleted measurement is no more likely than before. The sibling repositories need the same treatment. The straight-line, terrain analysis and water outlet pile repositories also wrap boxes in `EntityBox` and use the old field names, and I will probably touch each one in turn. I also need to check any callers or test doubles that build these repositories or stub `EntityBox`.

Tests should pin down these cases. Counting and listing by project UUID returns only measurements linked to that project when a second project also has measurements. A name or UUID differing only in letter case does not match. Points are found by the owning measurement's id. Deleting a measurement also deletes its points and leaves another measurement's points in place.